Two chart test classes each define their own anonymous index-chart host, with the same precision, cross and orientation answers. They disagree on the touch position: the minute index chart tests report 0 and the K-line sub-chart tests report -1. Any change to what such a host should answer now has to be made twice, and the copies have already drifted. I want one shared index host, meaning no touch, no cross, precision 2 and portrait, that both the K-line sub-chart tests and the minute index chart tests use. Their assertions should keep passing unchanged.

Today `MinuteIndexChartsTest` carries a private static `HOST`, an anonymous `IndexPainter.IndexHost`. Its `getTouchX` returns 0, `isShowCross` returns false, `getPrecise` returns 2 and `isLandscape` returns false. It passes this host to `DdxChart`, `DdxIndicator`, `FundFlowIndicator`, `CapitalFlowChart`, `DdeChart`, `MinuteVolumeChart` and `MinutePriceChart`. `KLineSubChartTest` has its own private `INDEX_HOST` with the same answers except that `getTouchX` returns -1. Both describe the same thing, a sub chart that is not being touched. The copies drifted because nothing ties them together.

There is already a shared helper, `ChartTestSupport`, in `com.velrodor.sdk.marketui.chart.indicator`. It holds the bars and a renderer host `HOST` that the K-line tests import statically. That is the natural home for the index host, so I'll put a single `INDEX_HOST` there next to `HOST`. I prefer that to a second helper class or a base test class. A base class would force an inheritance relationship on tests that only need a constant. A separate helper would split the chart test support across two places for no benefit.

The catch is visibility. `ChartTestSupport` is declared as a package-private final class, and `MinuteIndexChartsTest` lives in `com.velrodor.sdk.marketui.indicator3`, a different package. So the class has to become public, and the new field must be public static final. The private constructor stays, so the class is still a non-instantiable holder. I'll also update its doc comment, since it now holds hosts, plural. I won't touch the visibility of the existing members. The minute test only needs the new constant, and whether `HOST`, `bars` or `hasColor` should be widened is a separate question.

For the touch value I'll take -1, as the K-line tests have it. It reads more clearly as "no touch" than 0, which is a real coordinate at the left edge. That means the minute charts now see -1 instead of 0. Since `isShowCross` is false in both versions, the touch position probably never reaches the code these tests exercise. Their assertions are about `dataList` contents, such as the 15300 amounts, and the boolean returned by `setData`, not about drawing under a cross. Still, I need to run the minute tests to confirm that nothing in `setData`, `setDDEData` or `setMinuteData` reads the touch X. If something does, the difference matters and I'd want to know why.

Then come the mechanical parts. `KLineSubChartTest` drops its private copy and its now-unused `IndexPainter` import, and imports `INDEX_HOST` statically alongside `HOST`. `MinuteIndexChartsTest` drops its `HOST` and `IndexPainter` import, statically imports `ChartTestSupport.INDEX_HOST`, and passes it to every chart constructor, including the three-argument `MinutePriceChart` one. It's worth a quick search for other tests that define their own anonymous `IndexHost` and could switch too, though that needn't happen in this change.

No new test is needed. The existing assertions are what must stay fixed. DDX is pinned as the net big flow against circulating shares and fund flow as the net big flow against turnover. Minute volume and price data must carry the 15300 trade amount. `setData` must return true for a first quote and false for a quote that changes only `askVolume`. If all of these still pass with the shared host, the consolidation is behaviour-neutral for both suites.